The void callback stub types its callback, success marker and failure wrapper with short names such as `b9.a_2`, `p8.h_2`, `p8.c_2` and `p8.d_2`, whose meaning is unclear. Maintainers cannot tell what it calls or how it detects a failure. It should use the standard Kotlin function, Unit and Result types, with its behaviour unchanged.

Today `VoidCallbackStub` holds a `b9.a_2` and calls its `a()` method in `notifyStart`. It records success as `p8.h_2.a`, or on a throw wraps the error in `p8.c_2`, then pulls the throwable back out through `p8.d_2.a`. Read that way, these behave like a no-argument function, Unit, a Result failure box and its exception accessor. So I map them directly to `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. To get the throwable back I use an instanceof check on `kotlin.Result.Failure` and read its `exception`. I could have kept a helper or wrapper type alongside, but that keeps the unclear layer alive. Using the runtime types lets Kotlin lambdas be passed straight in.

The semantics must hold. A null callback leaves the result null, so nothing is logged. A throwing callback is caught, and the log uses its message, falling back to the class name, and never reaches the binder caller. The interface descriptor in `attachInterface` stays as is. The same mapping has to land in `ServiceCallbackStub`, `ServiceLambda` and `MainThreadTask`, and every caller that builds this stub probably needs a look so it passes a `Function0`. A test should pin three things: a normal callback runs once, a throwing callback does not propagate out of `notifyStart`, and a null callback is a no-op.